If the document reader is torn down while a document is still opening, the open work can carry on and start a fresh load thread after teardown has already cleared the thread references. That thread then runs against a reader that is being released. Opening a second time on the same reader instance also fails to start anything once the earlier open thread has already run. Teardown during an open should leave the reader fully stopped with no background work, and reopening should start a new open each time.

The teardown method interrupts and nulls `loadThread` and `openThread`, resets `documentType` to 1 and sets `this.cancelled`, and then releases the converter. The open path runs on `openThread`. Near its end it sets the converter's base URL and then unconditionally creates and starts `loadThread`. If teardown runs between those steps, the open thread still creates a load thread. That thread escapes the interrupt, is never tracked, and works against a released converter. Separately, `openBook` only builds a new `openThread` when the field is null. A thread that has already started or finished can't be started again, so a second open on the same instance does nothing.

My fix is a mutual exclusion on `this` between the teardown block that clears the threads and sets `cancelled`, and the part of the open path that checks for cancellation and starts the load thread. Inside that lock the open path bails out if `cancelled` is set or if its own thread has been interrupted, and it marks `destroyed` true so the reader stays torn down. Either teardown wins and no load thread appears, or the load thread is already assigned and teardown interrupts it. Simply checking the flag without a lock would still leave a window between the check and the assignment. Because `destroyed` is a static written from the open thread and read elsewhere, I make it volatile. For `openBook` I also rebuild the thread whenever the existing one is no longer in the `NEW` state.

Converter release stays outside the lock, and I should check that the load thread body copes with a null converter. Tests should cover teardown racing the open so that no load thread survives, and calling `openBook` twice so that both calls launch.